When the main screen starts, the rate-the-app dialog or, failing that, the app suggestion dialog is supposed to show. The suggestion never shows at that point, because it requires the window to have focus and the check runs before focus arrives. The prompt should appear once per start, after the screen is actually shown, and regaining focus must not show it again.

Right now StatusSaverActivity calls RateAppHelper.showRatingIfNeeded and, if that returns false, AppSuggestionHelper.showSuggestionIfNeeded. Both run inside the startup path, just after attachWatcherService. AppSuggestionHelper only calls builder.show() when activity.hasWindowFocus() is true. During startup the window has not yet received focus, so the suggestion is skipped silently. It is then not retried until the next allowed check, which effectively means never. I'll move the rate/suggestion call into onWindowFocusChanged and run it on the first hasFocus=true. I'm not adding a focus check inside the helpers, because the helpers already encode the policy. The activity just needs to ask at the right moment.

Focus toggles often: other dialogs, the notification shade, and the rate dialog itself all take it. So a boolean field guards the call to run once per activity instance. I also require navigator != null, so a run that stopped at the earlier gates doesn't prompt. That assumes navigator is only set once setup succeeds, which is probably true but worth a look. The suggestion helper's comment should say the main screen asks once focused. The test should start the activity with windowFocusChanged(true) and check that the rate dialog shows. It should then toggle focus and assert that no second dialog appears. Finally, with rating done and the suggestion interval elapsed, it should check that the suggestion shows and is not repeated.